The viewed-my-contact list screen is written against unclear short names: a version check called `a_2.b()`, paging types such as `r1.v_2`, and adapter methods `x`, `u`, `y`, `w` and `c`. Nobody can tell at a glance what the screen does, and it drifts from sibling screens being moved to the same vocabulary. The screen should read in terms of the standard AndroidX Paging API and an explicit Android version check. Paging, retry footer, loader, no-data and back handling must behave as they do now.

Today the activity wraps its `ContactListAdapter` with `y(...)` around a `RetryFooterAdapter` whose action calls `w()`. It starts observing only when the view model has a profile id and is online. It gates back handling on `a_2.b()`, registering `BackInvokedCallbackA(this,1)` on the platform dispatcher, or otherwise an `OnBackPressedCallback` that runs `callActivity()` then `finish()`. In `observeState` it feeds `viewedMyContacts` into `x(getLifecycle(), ...)` through a `LiveDataObserver`. A listener registered with `u` casts the state to `v_2`. It shows the loader while `loadState.a` is an `o0_2.b_2`, and when `loadState.c.a` holds it uses `c()` to pick between the no-data view and the list.

Nothing is broken in behaviour. The problem is legibility and consistency. Reading the calls against the comments and the footer pattern, these are the Paging adapter's `withLoadStateFooter`, `retry`, `submitData`, `addLoadStateListener` and `getItemCount`. `v_2` is `CombinedLoadStates`, `loadState.a` is the refresh state, `o0_2.b_2` is `LoadState.Loading`, and `loadState.c.a` is the append state's end-of-pagination flag. The sibling viewed-profile, success-stories and search-history screens are getting the same rename, so this one should match them.

For the back gate I use an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, since that is where `getOnBackInvokedDispatcher` exists. `a_2.b()` was probably that check, but I should confirm it. I considered keeping `BackInvokedCallbackA(this,1)`, as the viewed-profile screen keeps its `PreviousMarriageBackCallback`. But its intent is opaque from here. An inline lambda that calls `callActivity()` then `finish()` states what the comment promises and mirrors the fallback exactly. I still want to check that the `1` variant of that class did nothing beyond this. The observer moves to `LifecycleDispatchObserverAlt` with the same code `1`. I need to verify that this code routes to the supplied lambda the way `LiveDataObserver` did.

The load-state logic has to keep its ordering. The item count is read before any visibility changes. The loader branch runs first, then the end-of-pagination branch may override the list visibility it just set. When end of pagination is not reached, the no-data view keeps whatever visibility it had. Changing the checks to `getRefresh()` and `getAppend().getEndOfPaginationReached()` keeps these meanings. The cast on the incoming state becomes `CombinedLoadStates` and the submitted value is cast to `PagingData`. A wrong cast would only surface at runtime, so it deserves care.

Other pieces must line up. The binding references change to `toolbarBinding.llLoading`, `contentLayout` and `emptyLayout`, so the layout's view ids must produce those names. If the layout is shared with the sibling screens, that needs a look. The view model check becomes `getHasProfileId()`, which probably comes from a Kotlin property, so that accessor has to exist. The unused imports of the old callback and observer classes go away, and `android.os.Build` plus the three paging types come in. The remaining inline comments that still mention `c()`, `y` and `w` describe the same behaviour and can be brought in line.

A test should pin down four things. A refreshing `Loading` state shows the loader and hides the list. A non-loading state with append end reached and zero items shows the no-data view. End reached with items keeps the list. The footer's retry reaches the adapter's `retry`. Back on both sides of the version gate should call `callActivity()` then `finish()`. The guard paths should also be covered: no profile id restarts to home, and offline shows the retry snackbar without observing.